On the square text screen, tapping the align button changes the text gravity, but the icon does not match it. After switching to left alignment the icon shows right, and after switching to right it shows left. The icon should always show the alignment that is in effect, so users are not misled.

In SquareTextAlignClickListener, each tap moves activity.mode through a cycle of 1, 2 and 3. Going from 1 to 2 sets Gravity.LEFT on textEditor, and going from 2 to 3 sets Gravity.RIGHT. Both steps then set alignIcon to the opposite drawable, text_align_right after left and text_align_left after right. The mode and gravity logic is fine. Only the two drawable choices are swapped. I will swap them back so the icon matches the gravity just applied, instead of hinting at the next step.

The same swapped pair appears in the other align listeners (TextAlignToggleClick, CustomPicAlignClickListener, TextAlignClickListener, TextAlignClickListener2), so I fix them the same way. The TextAlignClickListener2 doc comment about showing the next alignment also needs updating. The branch that returns to center is unchanged. Other listeners and any initial icon set in the activities still need a look. A test should tap from mode 1 and check that each gravity comes with its matching drawable.